The bookmark detail screen is opened from several places using a bare integer `mode` extra (1 to create, 2 to edit), and request/result codes are also magic numbers. Readers must guess what each number means, and a typo silently opens the wrong mode. Callers should express intent by name, and odd parameter names like `arg0` should become readable.

In this activity, two places build an Intent to `BookmarkDetailActivity` with `putExtra("mode", 1)` and then `startActivity`: one after setting a custom title, one after serialising JSON text with gson. The 1 means "create a new bookmark", but nothing in the code says so. The other callers, such as the bookmark fragment, pass 2 for editing and use 70 and 100 as request and result codes, so the meaning lives only in comments. I want named constants on `BookmarkDetailActivity` so every caller refers to the same value.

I keep the extra key "mode" and the integer values unchanged. That way whatever reads the extra on the receiving side keeps working, and only its readability improves. It is worth checking that `BookmarkDetailActivity` and the other target screens define constants matching the old 1 and 2. While I'm here, I rename `afterTextChanged`'s `arg0` to `s`, which has no effect on behaviour. A test should confirm the create flow from this screen still opens the detail activity in create mode.